The view-binding helper names are ambiguous and don't match what they do. For example, setProgressColor and setAccentColor read like plain setters, but they actually tint parts of a view. The names should say what each helper does to the view, and every generated binding should call them consistently.

In this search-results binding, three calls go through the old helper names. ViewUtils.setProgressColor is used on the progress bar with themeColor. ViewUtils.setTextStyle and ViewUtils.setAccentColor are used on the searchView. The names are inconsistent across bindings. Other bindings call the same kind of helper as setClickListener, setOnClick or setOnClickListenerOrNull, and use both setShown and setVisible for visibility. That makes the binding code hard to follow.

I am renaming across the whole set of bindings rather than adding aliases, so only one name per behaviour stays. Here setProgressColor becomes tintProgressBar, setTextStyle becomes applyTextStyle, and setAccentColor becomes tintSearchIcons, which says what actually gets coloured. The arguments and call order stay the same, and so does the SDK_INT content-description block. The ViewUtils declarations and every caller, including the bindings I haven't opened yet, must change together or the build breaks. A test should confirm that the search view and progress bar still pick up themeColor and textStyle exactly as they did before.